The JRMP stream handling hard-codes bare numbers for the wire protocol: the transport magic and version, the stream-protocol byte, protocol ack/nack, call, ping, ping ack and DGC ack markers. The same problem appears across the related outbound/inbound request and response classes, where return markers and return types are bare numbers too. Readers have to rely on inline comments, or on memory, to know what each number means. A mistyped value would compile without complaint and then break interoperability with standard RMI peers. These values should come from the JDK's own RMI transport definitions, so the code reads clearly and stays in step with the protocol.

Right now the stream protocol handler writes the transport header as the int 0x4a524d49 followed by the short 2. It then sends byte 75 to choose the stream protocol and switches on the acknowledgement: 78 is protocol ack and 79 is protocol nack. In the dispatch loop it treats 80 as a call, 82 as a ping, which it answers with 83, and 84 as a DGC ack. Only some of these carry a comment. The magic number and version carry none, and nothing ties any of them to the JRMP specification. The sibling classes have the same problem: 80 for a call, 81 for a return, and 1 and 2 for normal and exceptional return types.

The JDK already defines every one of these in sun.rmi.transport.TransportConstants: Magic, Version, StreamProtocol, ProtocolAck, ProtocolNack, Call, Return, Ping, PingAck, DGCAck, NormalReturn and ExceptionalReturn. I'll import that class and use the names. I could declare private constants in this package instead, but that only copies the numbers somewhere else and keeps them apart from the reference implementation we must interoperate with. The tradeoff is a dependency on a sun.* internal class. This code already imports sun.rmi.server.UnicastRef in the outbound request class, so it is already tied to that layer. The constants are compile-time values and are inlined, so nothing changes at runtime.

For this to work inside switch labels, the constants have to be compile-time constant expressions of a type that fits the switch. ack and op are ints, and TransportConstants declares its values as static final byte/int/short literals, so they qualify. In the response path, getOutputStream takes a byte, and passing TransportConstants.NormalReturn there should work because that constant is itself a byte. The writeByte, writeInt and writeShort calls take ints, so the narrower constants widen without trouble. The default branch of the ack switch and the unknown-op handling stay as they are.

Nothing should change on the wire. A test should pin down the exact bytes of the header and handshake: four bytes of magic, two of version, then the stream-protocol byte. It should also confirm that ping gets a ping ack, that a nack raises ConnectIOException with "Protocol not supported by remote server", and that a round trip against a stock JRMP peer still succeeds for both normal and exceptional returns.